The projectile-collision loops in the level-end and spawn bodies cast each element of `level.projectiles` to `Bullet`, and again to `b_2` when calling `a(...)`. The loops should read the projectiles directly, without casts, so they stay readable and compile-time checked while behaving exactly as they do now.

Each of `DelayedSpawnBody`, `LevelEndWave` and `LevelEndTrigger` walks `level.projectiles`. It casts each element to `Bullet` to reach `body.isActive()` and `release()`, and casts it to `b_2` to pass it to the overlap check `a(...)`. Those casts are probably left over from when the projectile list was loosely typed. If the list now carries an element type that already offers `body`, `release()` and is accepted by `a`, the casts are noise. They also hide type errors until runtime. I'll drop them and remove the `Bullet` and `b_2` imports that become unused. That depends on the element type of `projectiles` exposing those members, which I still need to confirm where the list is declared.

The same pattern sits in all three classes, so I'll change them together. The logic stays as it is: the `!dead` guard, each class's `hitDirection` handling (a fixed -1 here, the player offset in `LevelEndWave`), `onHit()`, and releasing the projectile. The existing collision behaviour should still hold afterwards: an active projectile that overlaps a live body triggers one hit and is released.